The screen-testing helper that many Robolectric screen tests rely on lives inside the staff feature's test package, under the name ScreenTexts. Tests for store income, dye machines, service items, delivery and facility records all reach into that package just to find text and tap views. The shared helper should sit with the other shared test support, next to Backend, so any screen test can use it without depending on the staff package.

Right now each screen test imports ScreenTexts from the staff view package. It uses ScreenTexts.TALL as the Robolectric qualifiers, along with waitShows, shows, find and tap. In the store income test, find takes a trailing boolean, as in find(root, "¥180", true). I am moving the helper into the testsupport package beside Backend and naming it Screen. That way, a test for store income or delivery no longer depends on the staff feature's test folder. Leaving ScreenTexts in place and only adding an alias would keep the odd dependency. A full move is cleaner.

The calls keep their shape apart from the store income tap. There I am dropping the boolean and calling Screen.find(root, "¥180"). Before I do, I need to check what that flag controlled in the old find, probably whether to return the clickable ancestor rather than the TextView itself. The new two-argument find has to behave the way the tap needs, or the start of OrderIncomeActivity with dateStr "2026-12-02" won't fire. Every other test that imports ScreenTexts, including the staff tests themselves, has to switch to Screen too. After the move the tests should still pass unchanged, and that is the check.